The same "plug in the charger and see which activity starts" steps are copied across several test classes: the charger test, the tabs test and the screenshot starter. Keeping those copies in sync is tedious and error-prone. Tests should share one definition of that action so they all exercise the charger the same way.

AquaChargerTest has a private instance method, plugIn(), that broadcasts ACTION_POWER_CONNECTED, idles the main looper and returns shadowOf(app).getNextStartedActivity(). TabsTest and Start repeat those same three steps inline. TabsTest also first drains pending started activities with an empty while loop, so its assertNull checks only the activity started by plugging in. I want one helper. The simplest option is to make plugIn static and package-visible, taking the Application as a parameter, and give it a short doc comment. A separate utility class would also work, but this helper already belongs with the charger tests.

Inside AquaChargerTest the call sites simply pass the app field. In TabsTest, assertNull(AquaChargerTest.plugIn(app)) replaces the broadcast, idle and check. That leaves the Intent import unused, so it goes too. I will not keep the drain loop. That is only safe if nothing earlier in the test leaves a started activity in the queue, because the helper reads just the next one. I still need to check that for this test. Start becomes save(open(AquaChargerTest.plugIn(app)), "charger"), which assumes Start shares the package and can reach the helper.